When the symbology mask asks for SmartLabel but not Image_Talbemex, the CPM reader currently runs in watermark-and-icon mode and then throws every successful read away, so SmartLabel-only scanning never returns anything. A SmartLabel-only mask should read only watermarks carrying the icon and report those reads as successes.

Right now the constructor maps the mask to a read type. Watermark plus SmartLabel gives WmAndIcon and watermark alone gives WmOnly. When mReadWM is false but readSmartLabels is true, it also picks WmAndIcon. Then, in result handling, any nonzero eCoreReadResult is discarded whenever mReadWM is false, and the log says "Found watermark without icon, discarding." So the SmartLabel-only configuration reads plain watermarks and icon-bearing ones alike, then drops all of them. I want that case to use WatermarkReadType.IconOnly, so the core itself returns only icon-carrying watermarks. The discard check should then let successes through when mReadType is IconOnly.

I could instead keep WmAndIcon and filter on some per-result icon flag. But the condition keys only on the read mode, and letting the core restrict the read is simpler. Both header comments need to be updated to match. Other callers of WatermarkReadType may need a look to confirm IconOnly is handled everywhere. Tests should check three things: the mask-to-read-type mapping for all flag combinations, that an IconOnly success is kept, and that a success with neither flag set is still dropped.